Some view code in the favorites screens sets typefaces, visibility, text size units and layout sizes with bare numbers like 0, 4 or -2. A reader cannot tell what these mean without a comment or a lookup, and that makes binding logic easy to misread and get wrong. These calls should read as the Android style, visibility and unit constants they stand for.

In FavoriteFolderListItem the bind resets nameView and countView by calling Typeface.create with style 0. It does this in two places: at the end of the bulk-change branch, and in the else branch when a folder outside bulk mode is not selected. That 0 is Typeface.NORMAL, and the code only makes sense because a comment says so. The second place has no such comment. I will use Typeface.NORMAL in both places and shorten the comment so it no longer explains a number. The behaviour stays the same because the value is identical. The reset still clears bold left over from an earlier bind by ViewHelper.makeBold when the view is recycled.

The same cleanup goes through related files. setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. LayoutParams(-2, -2) becomes WRAP_CONTENT. Each file except MyAdsTooltipManager and FavoriteFolderListItem needs the matching imports. Since nothing changes at runtime, the useful check is a recycling case: bind a selected folder, then rebind it as unselected, and confirm both text views come back non-bold.